The injector classes for presenters and models implement a type named `f.b_2`, and that name reveals nothing. They should declare Dagger's members-injector contract by its proper name. Readers can then see what these classes are, and the code lines up with the dependency-injection library it relies on.

ComplaintOpinionReplyPresenterInjector declares `implements b_2<ComplaintOpinionReplyPresenter>` and imports `f.b_2`. It holds static setters such as injectErrorHandler, which assigns `instance.rxErrorHandler` directly, and its factory calls them in order right after construction. What `b_2` means is unclear from the name. It is used as the generic injector contract, which is exactly the role of `dagger.MembersInjector`, so I am switching the import and the implements clause to that type. The setters stay as they are.

The same rename runs across the other presenter and model injectors. Some of them reference `f.b_2` fully qualified without an import, and those need a new import rather than a swapped one. I still have to check that nothing else refers to `f.b_2`, and whether it has abstract methods the injectors would need to implement under `MembersInjector`. A build that compiles every injector, plus a check that the factories still call the setters in order, covers this.